In Player, drawSurfingPose takes bare x and y parameters even though it draws in screen coordinates. Other Player methods may work in world coordinates, so the names invite mix-ups. Rename the parameters so the coordinate space is obvious, with no change to the drawn output.

drawSurfingPose rotates the canvas by leanDir * SURF_LEAN_DEG around (x, y). It then draws a board rectangle below that point, offset by SIZE multiples, and a circle of radius SIZE / 2 on it. The doc comment says these are screen coordinates, but the parameter names don't say so. Callers elsewhere probably deal with world positions and camera offsets, so plain x and y are easy to misread. I'm renaming them to screenX and screenY and updating every use inside the method. The drawRoundRect call gets long enough that I'll wrap it.

I could rename the comment instead, or convert inside the method, but the method is already in screen space. Renaming only documents that and leaves all arithmetic alone. Java parameter names don't affect call sites, so nothing else has to change. This fits the wider cleanup of magic numbers and ambiguous names. Behaviour is unchanged. A rendering check should confirm the board and head stay at the same positions and the lean angle is the same as before.